Opening another user's profile does not work. When the profile screen is handed a user id, the work that should record that id and decide whether it is the signed-in user runs against a search session, comparing against a search item's title. The profile never learns who is being viewed, and the follow and report actions have no user to act on. On the same picker handler, a clear action launches a navigation block, and a null selection calls a generic clear(), so neither reliably empties the selections. Both should load the right profile and actually clear.

Case 16 of PickerSuspendLambda is where the screen hands over the user id to show. Today both its create branch and its body cast firstArg to SearchSession. The body stores the string in query and reads the engine's source state into a SearchSnapshot. It takes item.title as the value to compare and writes into matchState. None of that relates to a profile. ProfileReportViewModel is where query and isSelf belong, and the follow and report code reads viewModel.query to know whom to act on. So I retarget both the creation and the body to ProfileReportViewModel. I keep the early getClass() null check on the string, so a null id still throws before anything is assigned.

To tell whether the viewed id is the signed-in user, the natural source is config.getSessionState(). Its AuthSession carries a User, and getId() is what should be compared with query, not a title. The session or its user can be null when nobody is signed in. In that case the compared value stays null, so isSelf should end up false rather than throwing. The later load through LoadBlock 17 puts the profile into profileState. That state now starts at FetchEmpty and gets the repository outcome, so the compare-then-load order in this case needs a look once the rest of the body is retargeted.

Case 14 has two separate faults. After the ClearAction is recorded in statusState, it launches NavigateBlock with kind 1. That does navigation work instead of clearing. A dedicated ClearBlock that calls clearSelection() on the handler does what the comment describes. Second, a SelectAction with a null value calls actionHandler.clear(). ViewModelBase has a final clear(), so this probably hits the base teardown rather than resetting selections. I route it to clearSelection(), a differently named method that empties the selections map and nulls statusState.

Tests should pin down four things. Case 16 stores the id in query and sets isSelf true only when the session user's id matches. A missing session or user leaves isSelf false. A ClearAction leaves selections empty and status null once ClearBlock runs. A null selection does the same without tearing down the view model.